Every fetch on the physician portal screen creates its own Volley request queue, and none of these queues is ever stopped. Each one leaves network threads running after the screen closes. Fetches should share one queue for the screen's lifetime, and its threads should end when the screen is destroyed.

Right now each fetch method in PhyPortal declares a local RequestQueue from Volley.newRequestQueue(this), adds its StringRequest, and drops the reference. A new queue starts its own dispatcher threads, and nothing calls stop on it. So every fetch adds threads, they outlive the activity, and they probably keep the activity context reachable. The fix is one queue held in a field. It is created the first time a fetch needs it and reused after that. An onDestroy override calls stop on it, after the super call, and checks for null, because the screen can be destroyed before any fetch has run. An application-wide singleton queue is another option, but a per-activity field keeps ownership and teardown with the screen. It also matches the pattern I'm applying to PatPortal and EmpPortalNew.

A test should count NetworkDispatcher threads. After several fetches the count should rise by no more than one queue's worth, and after destroy it should return to the starting count. EmpPortalTest will do this for EmpPortalNew, and the same check would cover this screen.